Several screens cast results they don't need to cast. The results of findViewById are cast to Button, LinearLayout, TextView and similar types, and the ReviewInfo from the review request is cast too. Both calls already return the needed type, so the casts are noise, raise lint warnings and keep otherwise-unused imports around. The code should read cleanly, with the same behaviour.

In the activity class As, showBottomSheet looks up btn_opens and btn_dismiss and wraps each lookup in a Button cast before calling setOnClickListener. That method exists on every View, so the cast adds nothing. Once the casts go, the android.widget.Button import is unused, and it goes as well. In the review path, request.getResult() is cast to ReviewInfo. The request is probably already typed with ReviewInfo, so the cast is redundant, though I should check the field and local declarations to confirm. Since findViewById is generic, typed assignments work without a cast, and plain View calls need no cast at all. So the right fix is to delete the casts. Adding @SuppressWarnings would only hide the problem.

The same cleanup applies in MainNamaz, Sun, Zikr, Tas, VitrActivity and S, and their now-unused imports should go too. There is no new runtime behaviour. An ID that points to a different widget type would have failed at the cast before and still fails at the typed assignment now. In the As bottom sheet no type check happens at all anymore, which is fine because only View methods are used there. A compile plus a quick manual check that the rate and dismiss buttons and the review flow still respond is enough.